When a panel such as the PTZ controls or the fisheye view opens over a live channel, the live view has no idea that anything is shown over it. The picture cannot adjust its layout to the panel that is on screen. The live view needs to be told which panel is showing.

OpenGLSurfaceView is a TextView. Right now it keeps a preview id, which SetPreviewID stores and shows as the text "session <id>" (or no text for an id of 0), plus a zero-channel listener and a gesture detector. It has no idea of a mode. The new PTZ panel lives in a separate package with its own open and close events (LivePtzViewEvent, where 1 opens and 2 closes). So the live screen needs somewhere to tell the view which panel now sits on top of it.

I'll add a plain int field mShowMode and a setter setShowMode. The value is 0 for none, 1 for PTZ and 2 for fisheye, and the setter's doc comment lists them. I could have had the view subscribe to the panel events itself, but that would tie the widget to the PTZ package, and fisheye and later panels would each need wiring of their own. A setter keeps the view passive.

For now the setter only stores the value. Nothing in this view reads it yet, so using it in the layout is still to come. Each caller should set the mode when a panel opens and put it back to 0 when it closes. The default of 0 already means no panel. A test should check that the stored mode follows the latest setShowMode call and that it leaves the preview id and the text alone.